An ImageScrollPane created without an image panel cannot be laid out. Calling setBounds on it fails because it tries to size a panel that does not exist. Such a pane should accept bounds like any other scroll pane, so that it can be built first and given its contents later.

ImageScrollPane overrides setBounds. It calls super.setBounds and then sets m_ImagePanel's preferred size to the pane size minus the vertical scrollbar width and the horizontal scrollbar height. The comment even notes that this relies on the panel passed in by the other constructor. When the pane comes from the no-panel constructor, m_ImagePanel is probably null. The preferred-size call then throws a NullPointerException, and it does so after super.setBounds has already run. Layout code calls setBounds routinely, so the pane is unusable until a panel exists.

I'll guard the preferred-size update with a null check on m_ImagePanel. super.setBounds still runs unconditionally, so the pane's own size is always applied. I'm not making up a default panel, because a pane without a panel simply has nothing to size. The ImagePanel changes that come with this handle a null image in the same spirit. A test should build ImageScrollPane with no arguments, call setBounds(0, 0, 120, 80), and check that getWidth returns 120 without throwing.